The USB mode toggle fragment no longer fits the shared fragment base or the device state API. Its save hook is not the one the base class calls when the screen pauses, and its state accessors use old names. The toggle should still save on pause and restore when reopened.

Right now the fragment overrides saveToggleState, calls super, and then writes toggle.getState() through setUsbModeEnabled. In setup it reads isUsbModeEnabled into the toggle after attaching the drawer listeners. BaseFragment is moving to a single set of lifecycle hooks: onPause calls onActivityPaused, onResume calls onActivityResumed, and onHiddenChanged calls onVisibilityChanged. Sibling fragments such as the timeshift buffer fragment are moving their save logic into onActivityPaused. So I am moving the write there too, keeping the super call first. I'm not keeping a separate saveToggleState hook. If nothing in the base class invokes it anymore, the state would silently never be saved.

The state object's accessors also need to become setEnabled and isEnabled. I still need to check that the type behind deviceSettings.state really exposes both names. I keep the order in setup as it is, listeners attached before the stored state is applied, since the existing comment calls that out. A test should check two things. Pausing the fragment writes the current toggle state to the device through setEnabled. Recreating the view restores the toggle from isEnabled.